Every call site that writes to the Kony logger has to call a method whose name is a string of Cyrillic letters and digits. Nobody can type it reliably, grep for it, or tell what it does. That makes TimerLibrary and the other JS libraries hard to read and error-prone to edit. The logger entry point should have a plain, readable name that says what it does, and every caller should use it. The log levels, arguments and messages must behave exactly as they do now.

In TimerLibrary, every diagnostic goes through KonyApplication.getKonyLoggerInstance() and a method whose name is unclear: ББ0411Б04110411ББ. Each call passes an integer level (0, 1 or 2 appear here), a tag string and a message string. Those strings come from StringDecoder.decode or decodeInterned, with char arguments built by XOR-ing values from RingSeedGenerator, Xoroshiro128Plus, XorShiftRandom and SplitMix64. Some messages also have tKey, lTimer.when, lTimer.state or lTimer.repeat appended. The calls sit in four places. The cancel path removes a timer from the timers map. startTimer schedules and stores a FunctionTimer. updateCallback has an error branch before throwing LuaError 101 and a success branch after setCallback. execute dispatches on the interned method name.

Nothing about the logging behaviour is wrong. The problem is the method name itself. It mixes look-alike Cyrillic capitals with digit runs, so it is nearly impossible to type, easy to mistype into a different identifier that still looks right, and means nothing to a reader. The other JS libraries have the same problem: ReactNativeLibrary, SessionLibrary3 and LuaStringBridgeLibrary all call the same method. Renaming it to log makes every call site read as what it is.

I'm doing a straight rename rather than keeping the old name as a forwarding alias. An alias would leave two spellings of the same operation, and new code would keep copying whichever one it saw nearby. Since all the in-project callers are changing together, there is no reason to keep the old name. I'm also leaving the arguments untouched. The level integers, the decoded tag and message expressions, and the concatenation of tKey and the timer fields stay exactly as they are, character for character. That way the message contents and the order in which each generator is called are unchanged. Those generator calls happen inside the argument expressions, so even small rewrites there could change what gets decoded.

The rename has to reach the logger class that getKonyLoggerInstance() returns, where the method is declared. That class still needs a look. I need to check that the new name does not collide with an existing log overload that has a compatible signature. If one exists, an int plus two Strings could resolve to a different method and quietly change behaviour. I also need to check for subclasses that override the old name, and for anything that looks the method up reflectively or by string, such as proguard-style keep rules or bridge tables. Every other JSLibrary that logs needs the same change. The compiler will catch any caller I miss, but it will not catch a reflective reference.

Control flow must stay exactly as it is. In updateCallback, the level-2 log still runs before the LuaError 101 is thrown. In startTimer, the two logs still bracket lTimer.schedule() and timers.put. In the cancel path, the logs still come after cancel() and remove(). In execute, each branch still logs once before calling startTimer, stopTimer or updateCallback, and anything unmatched still returns null.

A test should pin down that behaviour is unchanged. The project has to compile with no remaining references to the old name. Using a stub or capturing logger, starting a timer, updating its callback, stopping it, and calling updateCallback with too few arguments should produce the same sequence of level values, in the same order, as before. The bad-argument case should still throw LuaError with code 101, and the successful update should still return a single 0d.